In the paginated list screens, pull-to-refresh and load-more can report their results with the wrong result code. The code that tells a refresh from a load more is set after the request has already gone out, and the response reads whatever value is current when it arrives. A fast response, or a refresh and a load more that overlap, can report a refresh as a load more or the reverse, so the list is replaced or appended wrongly. Each response should be handled according to the action that started it.

Right now onRefresh and onLoadMore call postA first and only then assign DATATYPE. The callbacks inside postA read the DATATYPE field when they run. In onSend that chooses code 1 or 3, and in onFail it chooses 2 or 4. So the result depends on timing. If the callback runs before the assignment, it sees the value left from the previous action. If a second action starts while the first request is still out, the earlier response sees the newer value.

Moving the assignment in front of postA fixes the first case. It does not fix overlapping requests, because the callbacks still read the shared field later. So I also copy DATATYPE into a final local inside postA before sendToService, and the anonymous listener uses that copy. Each response then keeps the mode it was sent with. I could also guard against overlapping requests in the base class, but that is a larger change than this bug needs. The same pattern probably appears in the other BaseListActivity subclasses, so each one needs the same two edits. Some also use the flag in other places, like clearing the search source in LovListActivity or rolling PAGE back in onFail, and those should use the copy too. PAGE is still read live, which I leave alone.

A test should start a refresh, then a load more, and deliver the first response last. It should check that the first response still reports 1 or 2 and the second reports 3 or 4.